In the sport details screen, each market's name should sit in its own header row above that market's odds grid. Tapping anywhere on that header row should fold the odds cells, not only the small arrow. The screen test should check for this behaviour.

Today the test treats the parent of `tv_bet_name` as the container that also holds `ll_playing_method`, `fr_control` and `rcy1`. It clicks only `fr_control` to fold the market. In the layout I want, the name's parent is a header row, and the grid and `rcy1` are its siblings under the row's parent, so those lookups have to start one level up. The position check also has to change. `top` is relative to the direct parent, so comparing `market.top` with the grid's `top` would mix coordinates from two parents. Comparing `row.top` with the grid's `top` keeps both in the same parent.

For folding, I click the row itself rather than looking up `fr_control`, because the wanted behaviour is that the whole header toggles. I still need to check that the row in the item layout is clickable and that the adapter attaches the fold listener to the row, not only to the arrow. The test should pin down three things: the name reads "1X2", its header row is above the odds grid, and clicking the row (followed by idling the main looper) leaves `rcy1` not shown.